The settings screen's binding class passes every item's click command to ViewAdapter.onClickCommand with an explicit (BindingCommand) cast. The variables already carry the command type, so the casts add nothing. They make the eight nearly identical calls noisier to read, and they would hide a type mismatch if a command's declared type ever changed. I want these calls cleaned up so each item just passes its command directly, with no change to how clicks are wired or when items are rebound.

In the block where the toolbar view model is set, each of the eight item layouts, from firstItemLayout through eighthItemLayout, is bound to its view-model command. These include viewModelOpenAccountCommand, viewModelClearCacheCommand and viewModelLogoutCommand. Every call wraps the argument in a (BindingCommand) cast and passes false as the last argument. The comment above the block says that without a view model every item gets a null command, and that a cacheSize change alone does not rebind the items. That behaviour has to stay as it is.

The casts only make sense as redundant if the local command variables are already declared as BindingCommand or a compatible subtype. That is probably the case, but I still need to confirm the declarations higher up in executeBindings and the parameter type of ViewAdapter.onClickCommand. If any variable is declared more loosely, such as Object, dropping its cast breaks compilation, and the right fix is to tighten the declaration rather than keep the cast. A cast on a null value is harmless, so removing it does not change the no-view-model path. I'm dropping the casts rather than adding a helper or a loop over the layouts. The explicit per-item calls match how the rest of the binding is written, and they keep the dirty-flag structure untouched.

Other files may need matching adjustments if the declarations need tightening. A test should check that each item still triggers its own command on click, and that a null view model leaves all items with null commands.